Several identifiers across the test-import code have names that say the wrong thing. One example is the loop variable `fileChangeName` in the `PartialMSEFile` selected-test parsing, which actually holds a test name. These misleading names make the code harder to read and maintain. Rename them so each name describes what it holds, with no change in behaviour.

In `PartialMSEFile`, `resultString` is split on LF or CRLF, and each line becomes a `SelectedTest`. The loop variable is called `fileChangeName`, but it is passed to `setName` and printed after "Test Named:". It is a test name, not a file change, so the name misleads anyone reading the loop. The same kind of drift appears in sibling classes. There are parameters called `testMethod` or `testMethodExec` that accept any `AbstractTestExecution`, a boolean `b`, a misspelled field `executionManger`, a plural `testMethods` for a single method, and `pass` for an arbitrary `TestResult`.

I am renaming only local variables, parameters and one private field. No public signature changes, so callers are untouched. The loop keeps its order, including calling `addSelectedTest` before `setName`, which works because the list holds the reference. Blank middle lines still become tests. Behaviour is identical, so the existing tests, such as checks on the parsed selected-test names and the statuses set from results, should pass unchanged.